The screen for viewing and editing a player profile talks to the server through helper calls whose names only describe argument shapes or packet numbers: "send request sixteen", "send int byte B", "send int value O", "send string pair C". Reading the profile code gives no hint of what each request asks for, such as items, avatars, stats, password change, status text or adding a friend, which makes reviewing and changing this screen error-prone. I want these calls to read by intent, consistent with how the same requests are named elsewhere in the client. The messages sent must stay exactly the same.

In ProfileEditScreen every server interaction goes through a static helper on ServerDirectory. The names carry no meaning. sendRequestSixteen is called from removeItem and from two menu cases. sendIntByteInt drives requestPage. sendStringOneZeroZeroFour saves the status text, and sendByteArray ships picked image data. sendStringPairC sends the old and new password. Further calls include sendRequestOneZeroZeroSeven, sendIntBytes(2, 0, 0), sendIntValueF with the profile slot, sendIntValueI with the selected index, sendIntPair(0, 1), sendIntByteB with a slot and an entry value, and sendIntValueO(3). To learn what any of these does, I have to open ServerDirectory and read the packet it builds, and probably match the number to a server opcode.

The cause is plain naming, not logic. Each helper's body is fine. Its name just records the wire format instead of the purpose. The same problem runs through the whole class, and its other callers are being renamed in the same pass. The friend accept and deny methods, the room and table methods, and the AppController and ShopPage callers all get names that describe what they do. This screen has to follow those new names so it keeps compiling and reads the same way.

I considered two lighter options. One is to leave the names alone and add comments at each call site. The other is to add descriptive wrappers that delegate to the old methods. Comments drift and do nothing for the other screens calling the same helper. Wrappers leave two names for every request and invite new code to pick the cryptic one. A straight rename, with callers updated together, leaves one name per request. It also changes no behaviour, since only identifiers move.

The tricky part is helpers shared across screens. The new name has to fit every caller, not just this one. sendIntBytes is called here with a kind of 2, from ShopPage with 0 and from AppController with 1, so it becomes a general requestItems rather than something profile-specific. sendIntPair is used both here and in ShopPage's paging, so requestAvatarPage has to make sense for both. sendIntValueO is called with 3 here and 1 in AppController, which makes it requestList. sendRequestSixteen appears three times in this file alone, and all three become requestProfileItems.

For names used only here, I go by context. The value saved from statusInput becomes sendStatus. The byte array shown after the upload alert becomes sendAvatarUpload. The confirmed password pair becomes sendPasswordChange. The call after the add-friend alert becomes sendAddFriend. The slot-and-game-entry lookup becomes requestGameStats. sendIntValueI is sent with the selected index just before removeItem. That one still needs a check against its packet body to confirm requestProfileItem really describes it.

All argument lists, casts and call order at these sites stay the same. That includes the byte casts in requestPage and the entry lookup, the showHelp and showAlert calls before most requests, and the early returns. Any remaining callers of the old names elsewhere in the project still need a look, since the build breaks on any missed one. A useful test captures the packets produced by each renamed call for fixed inputs and checks that the opcode and payload bytes match what the old method produced. The rename should be invisible on the wire.